The task adapter, and several neighbouring classes, carry a layer of lint noise that hides real warnings. Every findViewById result is cast to a view type even though the method is generic. Raw API numbers such as 21 stand where the named version constants belong. One ad request is built and then ignored while a second, identical one is made inline. There are throwaway locals and redundant float casts. Behaviour should stay exactly the same. The aim is code that reads cleanly and lint output that shows only the issues that matter.

In the adapter, the interstitial ad setup builds an AdRequest into a local called adRequest and never uses it. It then calls loadAd with a freshly built request, so the local is dead and the same builder chain appears twice. I will pass adRequest to loadAd. The result is the same, since both are plain default builds with nothing set. The point is that the local now means something and the reader is not left wondering why two requests exist.

The view holders, TaskViewHolder and DateViewHolder, and the checkbox lookup inside the maps dialog all cast the result of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Before I drop them I still need to confirm that the project compiles against API 26 or later, because on older SDKs the method returns View and the casts are required. The declared field types, such as ConstraintLayout, TextView and CheckBox, stay as they are, so inference resolves to exactly the same types. Nothing changes at runtime, because the cast was always checked against the same class.

The dialog code stores Build.VERSION.SDK_INT in a local named version and compares it to 21, only to choose Theme_Material_Light_Dialog_Alert. I will inline the check and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays greater-than-or-equal at the same threshold. The existing comment already says "API 21 and above", and the named constant now matches it. I am making the same move in the helper class, where the guards at 21, 23 and 19 become LOLLIPOP, M and KITKAT. The order and the direction of those comparisons stay the same, so the alarm scheduling still picks setExactAndAllowWhileIdle first, then setExact, then set.

The blink animation builds its AlphaAnimation with (float) 0. The constructor takes floats, and the literal 0 widens implicitly, so the cast does nothing. I will also leave the surrounding timing untouched, meaning the 50 ms duration, the 20 ms offset and REVERSE repeat mode, because the comment above it describes that exact sequence.

The other cleanups follow the same reasoning. In the helper class I fold the retVal local in generateIntFromUUID into a direct return. The substring bounds stay as they are, because that value feeds PendingIntent request codes, and changing it would orphan already-scheduled alarms. In the calendar fragment I collapse the null-then-assign layout variable into a single declaration and drop a cast there. In the backup code I remove an unused getDataDirectory local. I also shorten the fully qualified Drive.Builder, which is fine only if Drive there resolves to com.google.api.services.drive.Drive through an import. I need to check that before compiling.

None of this should change behaviour, so the useful checks are regressions rather than new tests. Rows should bind to the right views, the done and undone checkbox should still toggle, and the blink should still play once and not replay on rebind. The maps dialog should still use the Material theme on API 21 and above, and the interstitial should still load. A unit test on generateIntFromUUID that pins its output for a known UUID and length would guard that the return-inlining did not disturb the request codes.